The chat message adapter has three bugs. Turning on the "seen" indicator does nothing. A voice message whose audio source fails to load leaves a half-initialised player behind. Durations that are a whole number of minutes display wrongly, for example 60 seconds reads as 01:01. Each of these should behave correctly.

setIsShowSeenMsg ignores its argument and always assigns false to mIsShowSeenMsg, so callers can never enable seen markers. It should simply store isShow. In the playback path, an IOException during setup is only printed, and execution then carries on to wire listeners onto a player that was never prepared. The existing comment says completion and error both release the player and reset playingPosition, so that a later startMediaPlayer builds a fresh instance. The IOException case should do the same: call releaseMediaPlayer and return early, rather than adding a separate cleanup path.

In the duration formatter, the "show at least one second" rule bumps seconds to 1 whenever seconds < 1. That also fires for exact minutes like 60 or 120. Limiting it to minutes == 0 keeps 0 displaying as 00:01 while 60 displays as 01:00. Tests should check 0, 60, 61 and 120 seconds, that the seen flag toggles both ways, and that a bad audio source leaves no player behind.